The track-info callbacks call static helpers on the activity whose names, such as access$5000, access$5200 and access$5400, say nothing about what they do. Readers have to open each helper to learn that it only resets a field. The helpers should have names that describe their effect, so the dialog flow can be read as written.

In Radio112083Closure16.onTrackDetails the callback removes dialog 3 and then calls three static helpers on Radio112083. The first nulls pendingItem, the second resets trackInfoScrollY to 0, and the third nulls infoTask. It sets showingTrackInfo before the third helper and then shows dialog 2. The behaviour is fine, but the numbered names hide all of it. I'll rename the helpers in the activity to clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask. access$3100 becomes showTrackInfo, which matches the instance method it forwards to.

I'm keeping the helpers as static methods rather than inlining field assignments into the closures. That keeps the call sites uniform, and the closures probably rely on them for field access anyway. Every caller has to change in the same step or compilation breaks. That means Closure16 and Closure17 here, plus the matching closures of the other RadioNNNNN activities. The call order and the return values, which are always null or 0 and ignored, stay the same, so it is a pure rename. A build is the main check, along with a quick look that the track-info dialog still opens with the scroll position reset.